The layout modes that the daydream service supports are named only by their position (first, second, third and so on). The layout listener also compares against bare numbers such as 2 and 4, and it hard-codes the 3000 and 15000 ms sweep durations. Someone reading the code has to work out from comments which number means "fill the screen", "pages" or "fast sweep". If the settings spinner order ever changes, the numbers in the two classes can drift apart without anyone noticing. I want the modes to carry names that say what each one does, with one shared definition, and no behaviour change at all.

Right now MyDaydreamService declares modeFirst through modeFifth as 0 to 4. It also declares a switchDelayMs of 3000 and a defaultDurationMs of 15*1000. The setup code resizes the container unless the mode is modeThird. It uses MATCH_PARENT when the mode is modeSecond and item.height otherwise. The sweep animation only runs for modeFourth or modeFifth. LayoutListener ignores those fields entirely. It checks layoutMode == 4 to pick 3000 ms and otherwise uses 15000. It calls showSingleWidget(0) for modes 0, 1, 3 and 4, and showWidgets(0) for mode 2. The same meaning is encoded twice, once as opaque field names and once as bare literals. Nothing ties the two together, and that is the real maintenance hazard.

I'll rename the constants to say what they do: modeSingle, modeFullScreen, modePages, modeSlowSweep and modeFastSweep. Their values stay 0 to 4, because WidgetConfig.mode stores the spinner position and the comments say the two are compared directly. switchDelayMs becomes fastDurationMs, since the only place 3000 is actually used is as the fast sweep duration, as LayoutListener shows. The old name suggested a delay between widgets, which misleads. I'm not introducing an enum. The stored config value is an int position, so an enum would need a conversion at every boundary, and that is more change than this cleanup warrants. Keeping public final int fields lets LayoutListener reference service.modeFastSweep and friends directly.

In LayoutListener every literal is replaced with the matching field. 3000 becomes fastDurationMs and 15000 becomes defaultDurationMs, which is 15*1000 and so the same value. The single-widget condition now lists modeSingle, modeFullScreen, modeFastSweep and modeSlowSweep, the same set as before. I'll also drop the awkward MyDaydreamService.this qualifier in the modeThird check, because it is the same field. displayMode and layoutMode default to modeSingle, which is still 0. The comments get updated to use the new names, and the sweep comment now states both durations. Other references to the old names elsewhere in the project still need a search so nothing fails to compile.

Because this is purely a rename, the test should pin down equivalence. For each layoutMode value from 0 to 4, I'll check which of showSingleWidget or showWidgets gets called. I'll check that animationDuration is 3000 only for mode 4 and 15000 otherwise. I'll check that the sweep runs only for 3 and 4, and that the container height uses MATCH_PARENT only for mode 1. An out-of-range mode should still show nothing, as before.